The messages screen can crash, or act on a dead screen, when a network call finishes after the user has left it or the fragment has been put on the back stack. Fetching messages, checking send status, sending and deleting all start work that outlives the screen's view. Work tied to the view should stop when the view is destroyed, so stale results never touch UI that is gone.

Right now getMessages, statusSendMessage, sendMessages and deleteMessages each build the Retrofit ApiInterface and then start a coroutine with the fragment's own lifecycleScope.launchWhenCreated. That scope belongs to the Fragment object, which lives longer than its view. When the fragment goes to the back stack, onDestroyView runs but the fragment stays CREATED, so these coroutines keep running and resume. When a response comes back they probably update adapters, views or binding that no longer exist. That gives crashes or updates to a detached hierarchy.

The fix I want is to launch these coroutines on viewLifecycleOwner.lifecycleScope, keeping launchWhenCreated. Then they are cancelled with the view and paused when the view lifecycle drops below CREATED. Cancelling in onDestroyView by hand would need me to track each Job. Checking for a null view inside every callback would spread guards around and still leave the requests running. One caveat is that viewLifecycleOwner throws if read when no view exists, so I still need to check where these functions are called from. Every call site should run between onCreateView and onDestroyView, not from onCreate or a callback that fires late. A send or delete already in flight when the view goes away is now cancelled, so its result is dropped. A test should put the fragment on the back stack with a request still pending and show that no UI update or crash happens when it completes.